The master tab graph still hands each tab's content to separate standalone helpers: getNavHomeContent, getNavGrantsContent, getNavOffersContent and getNavWalletContent. Each one ignores the back stack entry. The nested graphs are also entered under inconsistent names (Content, render, content). I want every tab's content to come from one grouping of tab composables that receives the back stack entry. Each nested graph should be hosted through one uniform entry point, so the four tabs behave alike and are easier to maintain.

Today MasterNavGraph builds four tabDestination entries: Home with MainNavGraph.deepLinks, Grants with AppNavGraph.deepLinks, Offers with TelleTixNavGraph.deepLinks, and Wallet with ComposableDestinations.deepLinks. Each lambda discards its first parameter with an underscore and calls a free-standing getNav…Content function with only the destination. MasterNavigationComposables already holds typed lambdas for the four tabs taking (ContentScope, destination). I'll make ContentScope an alias for NavBackStackEntry so the entry can pass straight through, and route each tab to navHomeContent, navGrantsContent, navOffersContent and navWalletContent. That is better than updating the four helpers one by one: the tab rendering lives in a single object, and the lambda signature matches what tabDestination provides.

The composables themselves will still ignore both arguments for now. They call a uniform Host() on each nested graph, replacing Content(), render() and content(). Host() has to exist on all four graph objects. The old getNav… helpers and any other uses of app.content.ContentScope still need a look, either to remove them or to keep them compiling. A test should check that each tab destination still renders its own nested graph and that the deep links stay attached to the right tab.